HomeToolsFragment looks up its layout and views with raw integer resource IDs. These include the fragment layout, the toolbar, the search and scan widgets, the chat group label, the recycler view, the popup menu layout and two entries inside that menu. It also imports androidx.appcompat.R instead of the app's own R class. Literal IDs break as soon as resources are regenerated or added, and nobody reading the code can tell what they point to. The fragment should refer to its resources by name through the app's R class, so it keeps working as resources change.

Right now getLayoutId returns 2131558730. initView calls findViewById with six bare integers, and the popup handler inflates 2131558892 and attaches click listeners to 2131363945 and 2131363944. These numbers only hold for one particular resource table. Once a layout or id is added or removed, aapt renumbers things, and these calls will silently bind to the wrong view or return null. The file also imports androidx.appcompat.R. That import only exists because nothing refers to R symbolically, and it would resolve the wrong names if anyone tried.

The fix is to import com.nk.milihui.R and use named references. Those are R.layout.home_tools_fragment_layout, R.id.toolbar, ivScanLink, etSearchLink, ivSearchLink, tvChatGroup, recyclerView, and R.layout.menu_main for the popup. Keeping the numbers and adding comments doesn't fix the fragility. Switching to view binding would be a larger rewrite that other fragments wouldn't match. The sibling classes (MineFragment, NormalTaskShowFragment, the adapters, StudyRoomCouponManageDialog) get the same treatment, so this stays consistent with them.

The awkward part is the two popup menu entries. I don't know meaningful names for them, so I'll reference them as R.id.id_7f0a0869 and R.id.id_7f0a0868. Those names have to be declared in menu_main, or wherever the ids are defined, so the build still resolves them. I need to confirm each name maps to the same view the old integer did, so the listeners keep their current order. 2131363945 is 0x7f0a0869 and 2131363944 is 0x7f0a0868, so the names line up with the values I'm replacing. For every other id, I need to check that a view with that name exists in home_tools_fragment_layout.

A few checks should pin this down. The project must compile against com.nk.milihui.R with no unresolved symbols. A fragment test should confirm that each view field in initView is non-null after the view is created. It should also check that tapping the two menu_main entries triggers their respective handlers and dismisses the PopupWindow.